The release screens open the shared title and description editors with bare integers such as 100, 101, 102 and 106 to say which kind of page is calling. Nothing in the code says which number means which page. Comments even call these values "request codes", although the results actually come back through an event bus. I want every caller to identify its page type by a readable, shared name, so the mapping is clear and cannot drift between screens.

Right now `ReleaseLandInfoActivity` passes 101 to both `EditTitleActivity.open` and `EditDescriptionActivity.openActivityForResult`. The land-buying screen passes 102, and the funds screen passes 106. The tender, invite, service-task and modify-tender screens all pass 100. The comment in the land info click handler calls 101 a "request code", but then explains that the results arrive through `ReleaseEasyTenderBeanEB` and that `onActivityResult` only handles 204. So the number is really a page type that the editors use to tag their output, not a request code in the usual sense. Scattered literals like these make it easy to pick the wrong one, or to confuse this value with the real request code 204.

I'll put named constants in a `ConstantsRelease` class in the release_widget package, next to the editors. The names are NORMAL_TENDER, LAND_INFORMATION, LAND_BUYING and FOUNDS_INFORMATION. Every caller switches to these names and imports the class, and the comments get reworded to say "page type". The constants should probably keep the existing numeric values, because the editors and event-bus receivers presumably still compare against the numbers. I need to check those receiving sides and convert them as well, so that sender and receiver reference the same name. 204 stays as it is, because it is a genuine activity request code. A test should confirm that each screen's title and description edits still land in the right body field after the switch.